The article tests reach into the screen's internals instead of behaving like a user. To "scroll", they collapse the header through its app bar object and jump the scroll view far past its end. To check the YouTube embed, they ask the web view's test shadow which URL it loaded last. Because of this, the tests can pass even when a real swipe would not bring the blocks or comments into view, or when the player shows nothing. I want these tests to swipe and to check what is visibly shown, including paragraph text and embed pages, so they prove what a reader actually sees.

Today the shared scroll helper in the articles test casts the view found as "appBarLayout" to an AppBarLayout and calls setExpanded(false, false). It then calls scrollTo(0, 100000) on the "scroll" view, with a settle after each step. That is not a gesture. It drops the page straight onto its end, whether or not a swipe would get there, and it skips whatever the screen does while the content is still coming in. The gallery test has the same weakness. It casts "webViewElement" to a WebView and compares shadowOf(web).getLastLoadedUrl() with the embed address. That only shows a URL was handed to the web view, not that the page is shown. It and the scroll helper are also the only reasons this file imports WebView and AppBarLayout.

The helper classes in the other test files are moving the same way. CommentsTest drops its own window-manager search for popup items and its jump to the bottom of the article. It now swipes "scroll" twice and taps the menu button through a shared Host tap. OffersTest drops its private MotionEvent tap for the same shared one. Host picks up imports for WebView, Html, Layout, spans and touch events, which probably means it can now swipe a named view and read a web view's page text through shows. I still need to check in Host what the boolean on scroll means and how far one swipe moves, because my waits depend on it.

For this file, I open an article the same way as before: click the row, then wait until ArticleActivity is on top and tvLikes exists. After that I add a fixed wait of 1500, the same figure CommentsTest already uses, so the blocks settle before any swipe. A new openAndScroll helper opens the article and swipes "scroll" once. The wording there, that one swipe collapses the header and brings the blocks on screen, is an assumption about the test content. The assertions that follow will confirm it or fail. Every test that used openArticle before its first interaction switches to openAndScroll: likes, bookmarks, gallery, file download, and the article and quiz links.

In the content test, after the first swipe I also assert that the paragraph text "Heute wurde das Werk Nord feierlich eröffnet." is shown. That text lives in a web view's page, so this checks that the paragraph block actually renders, which the old test never did. Comments sit further down. So before waiting for "Gratuliere!" I swipe a second time, just as openComments does. The link, the file and innerGalleryHolder stay checked right after the first swipe. If they ever land below the fold, the test will tell me.

In the gallery test I move the inner pager with setCurrentItem(2, false) and a note that this stands for two swipes to the left. Without the smooth animation, the video page is current as soon as the view settles. After tapping "Play video" I assert that the embed URL is shown inline. After enlarging into FullYoutubeActivity I assert the same through host.shows, which replaces the shadow lookup. The count of two images in FullGalleryActivity stays as it is.

Then I remove the imports for WebView and AppBarLayout. They are now unused, although shadowOf stays for the DownloadManager check. The tests should pin down what a reader meets by swiping: paragraph text, link, file name, gallery, comments after a further swipe, and the embed page shown both inline and full screen. Anything that only reaches the screen through a programmatic jump should no longer make these tests pass.